When the edit-profile description screen opens with an existing self-description, the "characters left" counter ignores that text. It only starts counting once the user types something. Separately, pressing the keyboard's done/action button can crash the screen, because some keyboards send the editor action without a key event. The counter should be correct as soon as the screen opens, and the action button should submit reliably.

When a description exists, the setup code fills the field with setText and then moves the cursor to the end inside a try, since setSelection throws if the field holds less text than expected. Only after that does it attach the TextWatcher that updates leftTextNum. The prefilled text therefore never reaches the counter. The cleanest fix is to set leftTextNum right after the prefill, using the same 30-minus-length formula. I read the length from editDescriptionText.getText() rather than from description, because the field may hold less than the string (the same reason the cursor code is guarded). Moving the watcher ahead of setText would also work, but setting the counter directly keeps the ordering and the try block as they are. The counter can still go negative past 30, and I'm not changing that. The related screen that uses edit/leftNum needs the same one-line update, and the comment above the watcher should say the initial count is now set directly.

In setOnEditorActionListener, the code calls event.getKeyCode() without a null check. An IME action such as "done" passes a null event, so this throws. I'll treat a null event the same as Enter: it calls mSubmitButton.performClick() and consumes the action. Tests should check that the counter reads correctly right after opening with a prefilled description, and that an IME action with a null event submits without crashing.